Removing a saved article from the offline list deletes its database row and its notes. The images that were stored for that article stay on disk, so storage keeps growing after articles are removed. Removing an article should also delete its stored image files.

Today the removal task's doInBackground calls deleteArticle and then deleteArticle_Note for article_ID. Nothing touches the image files referenced from the saved HTML, so they become orphaned once the row is gone. The fix has to find those files before the row disappears. Inside the same background task I walk the rows from taskDao().getAll(), match getArticle_id() against article_ID, and pass each match's getHtml() to CommonFunction.deleteExistImage, which probably parses out and deletes the locally stored image paths. I still need to confirm that. Only then do the two existing deletes run. I iterate over getAll() rather than add a new DAO query, to avoid a schema or DAO change for one lookup. If several rows share the id, each one's images get deleted.

The order matters. After deleteArticle the HTML that names the files would be gone. It also has to stay off the main thread, because it reads the database and the file system.

The test should save two articles with notes and remove the first. It then checks that the first article's row, its notes and its figure file (taken from the src of img.article-fig) are all gone. The second article and its note must remain. This depends on the test setup giving each test fresh singletons, which is being moved into the shared test support.